The PDF tests open each report through their own private helper, which duplicates the flow the report tests now need. It reaches past the screen: it calls the company box's click listener directly with null views, hardcodes November 2026 in the date picker, guesses from the date layout's visibility whether to pick dates, and waits on a private page counter read by reflection. I want the PDF tests to open reports the same way a user would and the same way the report tests do. Each test should state its date range openly, so a change in the inputs screen breaks one place rather than two.

Right now `openReport` in this class connects to the reports menu and taps the tile. It then sets "Arogya" in the `AutoCompleteTextView` and waits until the adapter has any rows. It selects a company by calling `getOnItemClickListener().onItemClick(null, null, 0, 0)`, which is not how a person picks a suggestion. If `layoutDateInput` is visible, it calls `pickDate` for days 1 and 30. That helper hardcodes `updateDate(2026, 10, day)`, so every range is November 2026, with the month buried as a zero-based 10. Last, it waits until the private `m_nPageNo` reads 1 through `ReflectionHelpers`. All of this is tied to internals, and the new reports test needs the same flow.

The new reports test class already has a `report(tile, screen, listId, range...)` helper. It waits for the suggestion popup and picks from it, sets dates through `DatePickerDialog.updateDate` with months counted from 1, and waits on what the user sees: the report's list adapter has rows, or an alert is up. I'll have `savesPdf` and the server-gone test call that helper and delete `openReport` and `pickDate` here. I could keep a local copy and only fix its date handling, but then two drivers for one screen drift apart, and that is the problem I'm trying to remove.

The shared helper needs the report's list id to know when the first page has arrived. So `savesPdf` gains an `int listId` parameter, and each test passes its own list: `lstStockAndSalesReport`, `lstProdSalesReport`, `lstPartySalesReport`, `lstAreaSalesReport`, `lstOutstandingReport` and `lstPurchaseOrderReport`. The range becomes a trailing varargs of day, month and year for each end. I'll keep one `NOVEMBER` array, 1-11-2026 to 30-11-2026, so five tests don't each spell out six numbers.

Outstanding is the edge case. The old helper skipped the dates because the layout was hidden. Now the caller makes that choice: outstanding passes no range, and the helper only touches the date buttons when `range.length > 0`. That makes it explicit, but it also means a dated report called with no range would keep the screen's default dates without complaint. The tests have to pass the range where it applies, and they do. The server-gone test opens Outstanding with no range as well, then stops the server and saves.

The new wait finishes when rows appear or when any alert shows. If opening a report fails with an alert, `savesPdf` goes on and then times out on "pdf viewer". That failure is less direct than the old one, but it still fails. After the move, the `DatePickerDialog`, `View`, `AutoCompleteTextView` and `ShadowDialog` imports are unused and should go. `ReflectionHelpers` is no longer used for the page counter. I still need to check whether anything else in the file uses it before I remove that import.

The assertions stay as they are. Each save must offer the viewer a FileProvider URI for a written PDF with the expected name, such as "OutstandingReport.pdf". With the server stopped, the test must show the error alert and open no file. Running all six save tests and the server-gone test will confirm that the shared helper drives both dated and undated reports correctly.